The `uploadLog` bridge method in GlobalSDK takes parameters named channel, tgscfg, account, appVersion and product2. Those names do not describe what it forwards to the invoker's `uploadCallback`: a path, callback id, post type, data payload and Unity game object. Callers are misled about argument order and meaning. The parameters should carry accurate names, with behaviour unchanged.

Right now `uploadLog` gets the global C# invoker from `GlobalSDK.getInstance()`. If one is set, it passes its five strings to `uploadCallback`, turning any null into an empty string. If none is set, it returns false. The logic is fine, but the parameter names seem copied from some init-style method. Channel, tgscfg, account, appVersion and product2 have nothing to do with an upload callback, which probably expects path, callbackId, postType, data and unityGameObject. I plan to rename them to match that, keeping the positional order. I still need to check that order against the invoker's `uploadCallback` declaration.

This is a rename only. The null-to-empty mapping, the false return when there is no invoker, and the public static signature's types and arity all stay the same. Native or C# callers bind by position, so nothing on their side has to change. No test can see a difference from the rename alone. A useful test would check that each argument reaches the matching position in `uploadCallback`, that nulls arrive as empty strings, and that the method returns false when no invoker is set.